Several sign-in paths can leave the user stuck, and none of them are covered by tests. When the login or Google sign-up call fails on the server, the progress dialog should close and the "could not log in" message should appear. If the sign-in screen is closed before the answer arrives, no dialog should be left showing. Sign-in should still finish with the user stored when the favourites or reward-points calls return an empty list or fail. The earn-points screen should open even while the daily reward is still loading. A premium wallpaper should show its price in the full view.

The account tests only reach the real test server, so the only server failure they can produce is a wrong password. A 500 from login or sign-up, or an empty or failing answer from the favourites or saved-points calls, cannot be caused from a test. That is why those paths have no coverage, and I suspect the registration flow leaves its progress dialog up or never finishes in some of them. To make those answers happen, the base test class gets a helper, `answerOnTheWay`, and a `directNetwork` that runs `@After`. Together they put a local HTTP proxy in front of the app through the default `ProxySelector`. The proxy answers one path prefix with a fixed status and body and forwards every other call to the real server. I prefer this to stubbing Retrofit because the app code and the real server stay in the loop, and only the one call under test is bent.

For login I extend the existing wrong-credentials test. I reset the toast, make `registerapi/login` answer 500 with an empty body, and sign in again. Then I wait for the "could not log in" toast and check that the latest dialog is no longer showing. I call `directNetwork` straight after so the rest of the test talks to the server directly again. Next I build a `RegistrationActivity` through an `ActivityController`, type credentials, and click submit. I then pause, stop and destroy it before the answer arrives, and wait until the dialog is no longer showing. This pins down that a late answer closes the dialog without a live screen.

For favourites and points I loop over three answers: favourites returning an empty list, favourites returning 500, and saved reward points returning an empty list. Each pass signs in on a fresh activity. It asserts that the activity finishes with `RESULT_OK` and that the stored `UserId` is 1. Each call to `answerOnTheWay` first tears down the previous proxy, so the loop does not leak servers, and the `@After` hook cleans up if an assertion fails halfway. The Google sign-in test gets the same failure case: `registerapi/sign_up` answers 500 after a successful Google result. The toast must show, the dialog must be gone, and the screen must not finish before the normal sign-up continues.

The earn-points test currently uses the click helper and then `waitFor(() -> true)`, which probably lets the daily-reward answer land before anything is checked. I want to show that the fragment opens while the reward is still on its way. So I call `performClick` directly and then `executePendingTransactions`, and check the fragment and the title. After back, I wait until the dialog is no longer showing, because the reward answer arrives after the screen has gone and must not leave anything behind.

For the premium price, `FullWallpaperActivity` never looks up `mTextViewPoint`, so the price label is probably never filled. The activity now finds it next to the other views. The test loads the premium featured tab from the server, opens the full view with the premium extras, and asserts that `text_view_point` is visible and reads the first wallpaper's price.

This test file only needs the `ActivityController` import. The fixes behind these expectations live in the registration flow and the full view. Whether the registration code dismisses its dialog with no activity and treats empty favourites or points as done still needs a look there.